When the local import screen's view is recreated, for example by navigating back to it, every KML and GPX group and its files appear again in the list. Each extra recreation adds another copy. The list should show each group and file exactly once, however often the view is rebuilt.

fill_the_list() runs from onCreateView. It builds fresh local kmlFilesList and gpxFilesList, then adds entries to the groups and children fields. Those fields are never emptied. Because they live on the fragment, they outlast its view. Each new view therefore appends the same groups and children on top of the earlier ones, and the adapter shows the duplicates. The existing comment in onCreateView already says so. The fix is to clear both fields at the start of fill_the_list(), before anything is read. I prefer that to reallocating the lists, because the adapter built after the fill may hold the same references. Clearing both together also keeps group n matched to children index n, which the adapter depends on.

One edge case: if the directory read fails, files stays null. After the clear, the list ends up empty and the empty view shows, rather than stale entries. The old comment about duplication turns into a short note that the fields are refilled. A test should create the view twice and check that the group and child counts match a single fill.